The Dragino decoder service is cluttered with redundant casts. Integer actor values are cast to float before being passed to the pointer's actor setter, and the battery-threshold literals are cast to double even though they already are doubles. This noise makes the decoding branches harder to read and suggests conversions that aren't happening. Please clean these up so the code reads naturally. Decoded values, names, units, actor multipliers and low-battery detection for the GPS tracker and other devices must behave exactly as before.

Across the branches that decode external sensors and work modes (light intensity, weight, count, signal strength, the DI3/AVI1 counters and the ACI1/ACI2 currents), the code sets a multiplier of one with `pointer.setActor((float)1)`. In the battery handling for `DRG_01_09` and `DRG_01_0A`, it compares `ival*pointer.getActor()` against `(double)2.84` and `(double)2.55`. None of these casts changes anything. A decimal literal like 2.84 is already a double, so casting it to double does nothing. An int literal 1 passed where a float is expected widens to 1.0f implicitly.

My plan is to drop the casts in place and leave every value alone. I could introduce a named constant for the unit multiplier or the battery thresholds, and the repetition hints at that. But it would widen a readability fix into a structural one, and the thresholds differ per device anyway. Stripping the casts keeps the edit mechanical and easy to verify.

The edge case I need to check before relying on implicit conversion is the exact signature of `setActor` on the pointer type. That type lives elsewhere in the project. If the parameter is primitive `float` or `double`, passing `1` widens cleanly to the same value. If it is the boxed `Float`, an int argument will not compile, because Java does not widen and box in one step. If there is an overload taking `int`, the call would quietly pick it and might store something different. I will confirm it is a single primitive-parameter setter.

For the comparisons, the left side is an int `ival` multiplied by whatever `getActor()` returns, probably a float. That product is promoted to double when compared with a double literal whether or not the cast is there. So the threshold checks, `< 2.84` for the tracker and `< 2.55` for the other device when `externalSensorState` is not 9, evaluate identically. The `0x3FFF` mask and the `setIs_battery_low(true)` paths are untouched.

No other file needs changing. A test should show behaviour is unchanged. For each affected mode, feed a representative payload and assert the resulting pointer name, unit and actor of 1. For the battery branches, use raw values whose scaled result sits just below and just above each threshold, and assert `is_battery_low` flips exactly there, as it did before.